When the snakes-and-ladders game screen is torn down, dialogs that are still open can be left behind: the pause, exit, pending and save dialogs stay up, and closing the settings dialog afterwards tries to resume play on a view that no longer exists. Separately, the turn timer runs off the UI thread and can race with turn changes, so time is sometimes deducted from a freshly reset turn or a dice-animation state is missed. Teardown should close every open dialog without side effects, and the turn timer should stay consistent with turn resets.

The teardown routine already stops the game timer, clears isTimerPaused and calls dismissAlertDialog, but it dismisses nothing else. I'll have it also call the existing dismissPauseDialog, dismissExitDialog and dismissPendingDialog helpers, and dismiss and null out saveDialog when it is showing. The settings dialog needs more care. Its dismiss path probably fires an onClose callback that resumes play, and here that would touch a view that is gone. So before dismissing I'll set settingsDialog.notifyOnDismiss to false. I still need to check that the settings dialog class really exposes a field by that name and checks it in its dismiss handling. Nulling both references also keeps the fragment from holding onto dead windows.

The timer task runs off the main thread. Every tick it checks isDiceAnimating and subtracts 16 from game.getTimeLeft(), then posts a TurnTimerTask to the UI thread. Meanwhile advanceTurn on the main thread resets the time to 15000 and clears isDiceAnimating, and the turn-completion path also resets the time to 15000. Without a shared lock, a tick can read the old time and write back a decremented value after the reset, which eats into the new turn or undoes the reset. I'll wrap the check-and-decrement, and both resets, in synchronized blocks on the fragment instance. That makes the read-modify-write atomic with respect to them. I'm choosing this over an atomic counter because the game object owns the time value and I don't want to change its API. I'll mark isDiceAnimating and isDialogShowing volatile so the timer thread sees main-thread writes that happen outside the lock. Other code may set isDiceAnimating without the lock; volatile covers its visibility, though not full atomicity.

A test should check two things. First, tearing down with the pause, save or settings dialog open leaves none of them showing and never triggers a resume. Second, a turn reset racing with timer ticks always ends at 15000 and not slightly below.